The date-picker text field decides whether a tap hit its right-hand calendar icon using a bare 32-pixel slack written inline. Give that touch tolerance a name in the shared constants so it reads clearly and can be reused or tuned in one place. Behaviour must not change.

In addDatePicker, the touch listener opens the calendar when motionEvent.rawX is at or beyond endPoint minus the width of the right compound drawable (compoundDrawables[DRAWABLE_RIGHT].bounds.width()) minus 32. That 32 is an unnamed literal. The comment above explains it as the hit area running from 32 px left of the icon to the view's right edge, but nothing in the code ties the number to that meaning. Other fields with end icons probably need the same slack, and a copied literal could drift. I am moving it into com.melrimex.wallet.utils.constants as COMPOUND_DRAWABLE_TOUCH_OFF_SET and importing it here.

The constant has to be defined in that constants package with the value 32. Using a dimension resource would change it from raw pixels to density-scaled units, which alters behaviour, so I am not doing that here. The comparison stays >=. A test should confirm that a tap exactly drawable width plus 32 from endPoint still opens the picker and that a tap one pixel further left does not.